Several methods in the JMS transport assign a value to a local variable only to return it on the next line. In the message-handling path, `reductionClassName` is computed and never read. This clutter makes the code harder to read and triggers static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In `getLocalPath`, the code stores `uri.getPath()` in `path` and then returns it. The client-connection factory method builds a `JMSClientConnection` into `clientConnection` only to return it. These are pure "assign then return" patterns, so I can return the expression directly. Nothing else reads the variables, and there are no side effects between the assignment and the return. The same cleanup applies across sibling classes, such as `JmsUri` tokenizer helpers and `JMSInputMessage`, so I'm doing it consistently.

The message-handling method computes `reductionClassName` and never reads it. Deleting the whole statement would also drop the call `reduction.getClass()`, which currently throws a NullPointerException when `reduction` is null before the job is queued. To keep that behaviour exactly, I'll drop only the unused local and leave the call as a bare expression statement. Whether that null check is actually needed deserves a separate look. Existing tests of connection creation and path lookup should still pass unchanged. A useful addition would be a test confirming that a null `reduction` still fails before `threadPool.job` runs.